Sorting word rows with Polish collation from JavaScript does not work. The native `compare` method takes and returns a plain two-dimensional Java string array, which the React Native bridge cannot carry, so the call fails instead of sorting. JS should be able to pass an array of string rows to `compare` and get back a promise that resolves with those rows, ordered by their first element under Polish rules.

Right now `compare` is declared as `compare(String[][] words, Promise)`. It builds a Polish `Collator`, calls `sortStrings` to sort the rows in place by their first element, and resolves the promise with that same `String[][]`. The bridge only hands arrays over as `ReadableArray`, so that parameter type does not fit a React method, and a raw Java array is not a value a promise can send back to JS either. The sorting itself looks fine. Only the two ends at the bridge are wrong.

I'll change the parameter to `ReadableArray rows` and copy each inner array into a `String[]` using `Arguments.toList(...).toArray(new String[0])`. That keeps `sortStrings` and the collator untouched. Rewriting the sort to work on `ReadableArray` directly would be awkward, because it is read-only. To return the result I'll resolve with `Arguments.fromList(Arrays.asList(words))`, which turns the sorted rows back into a bridge array. Two edge cases come to mind: an empty outer array should still resolve, and non-string row elements will probably fail at the cast. A Robolectric test should call `compare` with `JavaOnlyArray` input and check that Polish ordering holds, for example ą right after a and not after z. Outside a device, `Arguments.createArray` has to be shadowed so it returns a `JavaOnlyArray`.